In AirConditionerBaseBinding2, the TextView field is called titleText, but the view it holds shows the stop-complete message, not a title. Callers get the wrong idea of what they are setting. Give the field a name that matches its role, in line with the other binding classes being tidied up.

Right now the constructor takes a MaterialButton, an ImageView and a TextView and stores them in actionButton, iconImage and titleText. It passes 0 observable slots to super. The text view belongs to a StopCompleteViewModel screen, where it most likely shows a completion message, so titleText misleads. The sibling BraviBexItemBindingBase is being reworked alongside, and it also calls its stop-related text messageText. Using the same name here keeps the related bindings consistent.

I'm only renaming titleText to messageText, both the field and its assignment in the constructor. I'm leaving the constructor parameters, their order and the slot count alone. So the generated subclass that calls this constructor probably needs no edit. Anything that reads binding.titleText on this type, such as the concrete impl's executeBindings or fragments, will stop compiling and must switch to messageText. That still needs a check. A test should confirm that the TextView passed in ends up in messageText and that actionButton and iconImage are unchanged.